The Rx helper base class for Epoxy models is written against types and calls with unclear short names: the observable type, the consumer interface, the scheduler accessors, the view-binding sources, the image-loading target and its callbacks. Nobody can tell at a glance which thread work runs on, what a click or tab source emits, or which image callback does what, and subclasses have to copy those names. The class should be written against the standard RxJava 2, RxAndroid, RxBinding 3 and Glide APIs under their usual names. Its behaviour must not change: the same threading, throttling, skip-initial and error handling.

Today every helper in BaseRxController takes callbacks as e_2 and builds its chains from o_2. addDisposableCallable wraps the callable with o_2.N, chains .o0(gp.a_2.c()) and .Z(un.a_2.a()), and subscribes with l0. Click, touch, tab and text helpers start from vj.a_2.a, vj.a_2.c, uj.a_2.a and wj.g.d. provideCustomTarget returns an f1.c_2 with methods c and a. getBusinessConfig ends in .g(). The transition-finish delay uses rn.b_2.c() with e, q, l and o. None of these names says what it does, so it is hard to check the threading of a helper or to change one safely.

From how each call is used, I map them to the standard API. o_2 is Observable, o_2.N is fromCallable, and o_2.V is just. e_2 is io.reactivex.functions.Consumer. o0 is subscribeOn with gp.a_2.c() as Schedulers.io(), and Z is observeOn with un.a_2.a() as AndroidSchedulers.mainThread(). On the view side, vj.a_2.a and c are RxView.clicks and RxView.touches, uj.a_2.a with j0(1) is RxTabLayout.selections followed by skip(1), and wj.g.d is RxTextView.textChanges. f1.c_2 is Glide's CustomTarget, where c is onLoadCleared, a is onResourceReady, and g1.b_2 is Transition. rn.b_2.c() with e, q, l and o becomes Completable.complete(), delay, subscribeOn, observeOn and subscribe. .g() becomes blockingSingle().

I keep the same structure on purpose. I could add a shared scheduler transformer, since the io/main pair appears in four helpers, but that would mix a refactor into a renaming and make the behaviour check harder. Here each scheduler stays exactly where it was. addDisposableCallableSkipErrorMainThread still gets no scheduler operators and still prints errors. addDisposableCallable and the two-argument addDisposableDefault still route errors to errorConsumer. The three-argument addDisposableDefault still uses the caller's handler. Click throttling stays at 1500 ms or the caller's value, the text watcher keeps 500, and the delay stays 300 ms. BaseViewModel2 moves to newThread where it used gp.a_2.d(), so c() to io() and d() to newThread() have to line up in both files. A few operator calls keep their short form (l0, u0, I, r, and o0/Z in the text watcher); they still need a look, because whether they resolve against the real Observable decides whether this compiles.

There are a few edge cases to watch. blockingSingle throws if the cache observable emits zero items or more than one. I need to confirm that getBusinessConfig(DataSource.CACHE) emits exactly one, or else blockingFirst would be the closer equivalent. RxTabLayout.selections emits the currently selected tab on subscribe, and skip(1) keeps that initial emission away from the listener, as the method name says. In addRxClick the analytics logging for TextIdButton and TextIdTextView must still run before just(view).

Other code has to change with this. Every subclass that overrides errorConsumer has to return Consumer<Throwable>. Any code that calls provideCustomTarget, or subclasses its result, has to use the Glide method names. DashboardPlansBus.subscribe has to accept Consumer<Object>. Lambda callers of the helpers should still compile, since Consumer is a functional interface. The repositories and view models that build the observables passed to addDisposableDefault are moving to Observable at the same time, and that has to happen together so the types match. The doc comments that mention "a" and "c" now point at old names and are worth updating.

Tests should pin the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins hooks in place, a test should confirm that addDisposableCallable subscribes on the io scheduler and delivers on the main scheduler, and that the MainThread variant adds no scheduler. Errors should reach errorConsumer, or the explicit handler in the three-argument overload. The tab helper should ignore the initial selection and pass on later ones. Two quick clicks inside the throttle window should deliver one event. onResourceReady should set the drawable on the ImageView, and onLoadCleared should leave it as it was.